The chip dialog composable in Modifiers registers its restart lambda with a class and a slot field that no longer line up with the restart class used elsewhere. That class is now ActionDispatcher, and other restart sites assign to the scope's `d` field. This file needs to follow both so the chip dialog restarts correctly and the project stays consistent and compiles.

At both restart points in this composable, the code calls `p6.endRestart()` and, when a slot comes back, stores a new `ChipDialogRestart` in `slot.block`. Both calls pass the same 23 captured values plus `p7`, then a trailing byte. The early-return branch passes `0.toByte()` and the normal exit passes `1.toByte()`. The dispatcher class elsewhere is `ActionDispatcher`, which implements `uc1` and takes the same argument list ending in an int and a `kind` byte. It uses `kind` to choose a branch that calls back into Modifiers. StepperPanel already assigns its restart object to `scope.d`, so I probably need the same field here. I'll keep the argument order and both byte values as they are, because `kind` decides which branch runs.

`ActionDispatcher`'s first parameter is now typed `PlayerEvent`, and its body calls `Modifiers.ComposeChipDialog` with a `Composer` cast. So `za`'s declared type and the target function's name and signature in this file still need a look to make sure they match. A test should check that a recomposition started from either exit re-invokes the chip dialog with the same arguments.